A made-to-measure wardrobe in the recap should have its dimensions and door count spelled out in the mail that is sent. The mail should give width, height and depth in centimetres, each on its own line, and then the number of doors. Without this, whoever reads the mail cannot tell which size of wardrobe was configured.

The recap controller tests already cover the empty project and the send modes. Nothing yet pins what the mail says for a parametric furniture. The parametric step reads a configuration with a ParametricInformation holding width, height, depth and door count. This test uses catalogue item 5 with 200, 220, 60 and 3 doors. I need to check how the recap builds its mail body today, and whether it reads these values from the configuration at all. If it formats them with the float type, the mail would probably say "200.0" where the test expects "200". So the formatter should round to whole centimetres, and the door count should show as a plain integer even though it arrives as a float.

I want to exercise this through a real ConfigurationSession and DataLayer's readConfiguration, the same path the app takes, rather than build a configuration by hand. That way the test follows what the parametric step actually produces. The test then calls setListener and reads the mail through the existing sentMail helper. It checks for the exact lines "Width: 200 cm", "Height: 220 cm", "Depth: 60 cm" and "Doors: 3", each followed by a newline, so that labels, units, integer formatting and line breaks are all fixed. Passing the mail as the assertion message makes any failure show the whole body.